The screen-capture runner's constructor types do not match how acting calls use it. Acting calls hand it work to run, not nodes or windows to label. A settle must wait for idle off the JavaFX thread and then run its follow-up back on it. Window snapshots should come back as typed scene-graph results rather than untyped objects, so the opened-window tree in a settle's answer is usable.

Right now ActionRunner takes a settler typed as LicenseInfo, a windowKey returning Any?, a nodeLabeler of (Node) -> String and a windowNamer of (Window) -> String. visibleWindows returns List<Any>?. ActingCall, though, calls dispatcher.windowNamer with a block that runs computeWork() and dispatcher.nodeLabeler with a block that runs the follow-up function. So those two slots are really executors. I am retyping both as (Runnable) -> Unit and documenting which thread each one targets. The settler becomes an IdleDetector, since the settle's job is waiting for idle. windowKey and visibleWindows produce UiGetSceneGraphResult, which lets SettleOutcome carry openedWindowTree as List<UiGetSceneGraphResult>? and pending as strings.

I could keep the parameter names and only change the types. That is less churn, but the names now mislead, so the KDoc has to carry the meaning. ActingCall has to pass Runnable explicitly. PuppetToolRegistry wires the off-thread runner through the exit hook with zero delay, and it uses activeWindow and readWindowTree for the focused-window and window-key slots. The behaviour of visibleWindows itself stays as it is: popups are kept only when foundId is set, and a window given twice is counted once. A test should pin that the settle runs off the FX thread and the follow-up runs on it. It should also check that a dispatcher refusal still releases the session before the error goes downstream.